The view-binding inflaters for our fragments, including the one for the first pro onboarding screen, find their child views through a call into com.bumptech.glide.d_2.c. That name is unclear, it sits in an image-loading library's package, and it says nothing about what it does. Anyone reading or maintaining these inflaters has to guess that it is a view lookup. We want every inflater to use one clearly named lookup from our own UI code. Binding behaviour must not change: the same views are checked in the same order, and a missing view must be reported exactly as it is today.

OnBoardingProFirstInflater inflates fragment_on_boarding_pro_first with no parent, then looks up eight views by id in a fixed nesting. Before each lookup it sets missingId, so a null result stops the chain and the failure names that id. Two lookups, the ConstraintLayout and one TextView, only check that the view exists and are not kept in the binding. Every lookup goes through the fully qualified com.bumptech.glide.d_2.c(id, root). It is probably a find-view-by-id style traversal that returns null when nothing matches. The nullable casts and the null checks depend on that null return.

The other inflaters (subscription, pro second, photos) make the same kind of call through an imported d_2. I will point all of them at UiHelpers.findView with the same (id, root) argument order, so the change at each call site is a plain rename. I am not touching the nesting. Flattening it, or moving to the listOf check that ProSecondBindingInflater uses, would reorder which id is reported first, and that reporting is the behaviour I need to keep. This file uses the fully qualified name, so it has no d_2 import to swap out. It only needs the new import for app.ui.UiHelpers.

The main thing to verify is that UiHelpers.findView keeps the contract of the old call: it returns null on a miss and does not throw, and it searches the same way the old call did. Otherwise the casts and the missingId reporting behave differently. The remaining call sites in files not covered here still need the same update. A test should inflate the layout and check that all six kept views are bound. It should also take away one required view at a time, including the two presence-only ones, and check that the exception the header comment describes names that view's id. The ids themselves stay exactly as they are.